In the shop lists, a shop with more than three activities starts collapsed with an expand toggle. The first tap on that toggle does nothing visible; it takes a second tap to show everything. Tapping one shop's toggle also changes what the next tap does on every other shop. In the discount-style layout, the collapsed state does not actually limit the chips. Each shop row should keep its own expanded or collapsed state. The first tap on a collapsed row should expand it, and collapsing should leave one line of chips in the discount layout.

Right now NewBusinessAdapter keeps one `mShowActivity` boolean on the adapter, initialised to true. In `onBindViewHolder`, a shop with more than three entries in `getHuodong()` shows `rlActivityCount`, builds every activity row and calls `hideActivity(holder)`. The flag is never touched there, so a freshly bound row looks collapsed while the flag still says "shown". The click listener reads that flag, sees true, sets it false and calls `hideActivity` again. That first tap changes nothing on screen. And because the flag lives on the adapter, a tap on any row flips the branch the next tap on every other row takes. RvBusinessAdapter has the same field and the same listener, so it has both faults.

The state belongs to a row, so I am moving `mShowActivity` onto the ViewHolder. I'll document it as "whether this row shows all its activities". In the more-than-three branch of bind, right after `hideActivity(holder)`, I set `holder.mShowActivity = false` so the flag matches what is drawn. The listener then reads and writes `holder.mShowActivity` only.

I considered keeping the adapter field and just resetting it in bind. That still couples rows: binding one row would reset the state a visible neighbour relies on. A map from position to state would also work, but it is heavier than needed and goes stale when data changes. The holder is exactly the unit that is recycled and rebound. Resetting it in bind means a recycled holder always comes back collapsed, which is what the new comment on the field promises.

The discount layout is a separate problem. There, `llActivity` holds all chips inside a single flow layout as its first child. `hideActivity` works by hiding children of `llActivity`, so with only one child it probably hides nothing and the row never really collapses. I'll check whether child 0 is a `MaxLineFlowLayout`. If so, `hideActivity` calls `setMaxLine(1)` and `showActivity` calls `setMaxLine(-1)`, which probably means no cap; I need to confirm that against the widget. I'm also updating the bind comment so it says three activities correspond to one line in the discount layout. The `instanceof` check keeps the ordinary layout, whose first child is a plain row, on its existing path.

Edge cases. Rows with three or fewer activities hide the toggle and never read the flag, so leaving it at its last value there does no harm. Because the flag defaults to false on a new holder and is set explicitly in the collapsible branch, it cannot disagree with the drawn state. RvBusinessAdapter gets the same holder field, bind assignment and listener change. It has no discount layout to handle, as far as its bind path goes.

A test should bind a shop with four activities into a holder, check that it is collapsed, and then tap `rlActivityCount` once. A single tap must make every activity row visible and switch the arrow to the up icon. A second tap must collapse it again. It would also be worth binding two holders and checking that tapping one leaves the other's next tap unchanged. Binding a shop into the discount layout should also confirm that the flow layout is capped at one line when collapsed and uncapped after expanding.